In the game atlas image strip, the first item's dp_15 left inset sometimes shows up on other items after scrolling. It appears wherever a recycled holder lands. Only position 0 should carry the inset, and every other item should sit flush, so the strip's start offset stays consistent.

Right now onBindViewHolder gives holder.imageGroup a fresh WRAP_CONTENT LinearLayout.LayoutParams with a dp_15 left margin, but only when position == 0. For any other position it leaves the params alone. RecyclerView reuses holders, so the holder that showed item 0 keeps its margin when it is rebound to a later position, and that item ends up inset. Replacing the params also throws away whatever width, height or weight the layout file gave imageGroup, which is probably not intended.

I'll fetch the existing params with getLayoutParams, cast them to LinearLayout.LayoutParams, set leftMargin to dp_15 for position 0 and 0 otherwise, and set them back on every bind. That fixes the recycling and keeps the other layout attributes. The cast assumes the parent is a LinearLayout, which the old code also assumed. GameEvaluateListAdapter has the same bug with its dp_10 inset and gets the same fix. A test should scroll past item 0 and back, then check that only position 0 has a non-zero left margin.